The dialog click listener that opens the diet explore screen is hard to read. Its constructor parameters are called str, str2 and str3, and onClick copies every field into a local variable before using it. Because of this, a reader cannot easily tell which string is the app name, the diet name or the diet data. That makes it easy to swap them by mistake when passing them on. The listener should state its intent plainly and behave exactly as it does now.

Right now ExploreDialogListener takes the adapter, the context and three positional strings. onClick copies all five fields into locals named dietListAdapter, context, str, str2 and str3. When the network is available, it starts DietExploreActivity with appName, dietName, a fixed "all" for youOrAll, and dietData as extras. When it is not, it calls buildNoConnectionDialog, passing dietName before appName. That ordering is where the opaque names hurt most. With the strings called str2 and str, a reviewer cannot see whether the swap is deliberate. I'll name the constructor parameters after the fields they fill. I'll drop the redundant locals and read the fields directly. I'll rename the click index to which and the exception to e.

The rename must keep the argument order to buildNoConnectionDialog exactly as it is: dietName, then appName, then dietData. That method's parameter order still needs checking on the adapter side. I won't change it here, because this is meant to be a pure readability pass with identical extras, keys and control flow. The same clean-up is happening across sibling listeners and fragments, such as CourseSpinnerListener and DietListFragment, so the naming should stay consistent with those. A test should pin down that each intent extra carries the right value under the right key. It should also check that the no-connection path receives the strings in the same order as before.